Fragment and activity base classes, and screens across the app, look up drawables, colours, strings and animations through an `AppResources` alias layer instead of the app's generated resource IDs. This makes it hard to tell which resource is actually used. The fragment and activity snackbars even go through different colour aliases. References should point straight at the real resources.

The snackbar helper in `BaseFragment` gets its background from `AppResources.DrawableRes2.snackbarBackground` and its action colour from `AppResources.ColorRes2.snackbarActionColor`. `BaseActivity` uses `AppResources.ColorRes.snackbarAction` for the same purpose, so the two may not agree, and neither name says what the underlying resource is. I'll point both at `snackbar_background` and `snackbar_action` in the app's `R`, and drop the `AppResources` import.

This file uses an unqualified `R.id.snackbar_text`, which probably resolves to the Material library's `R`. That means I can't simply import the app's `R` here as I can in the Kotlin screens. I'll fully qualify `com.talterix.app.R` instead, so the snackbar text lookup keeps working.

I still need to check two things:
- that `snackbar_background` and `snackbar_action` exist under those names;
- that the old `ColorRes2` alias resolved to the same colour.

The other callers of `AppResources` across the app need the same treatment before the alias layer can be retired. The build must compile, and a snackbar shown from a fragment should look identical to one from an activity: same background, same action colour, 14sp black text.